In the poll question editor, when a user picks an image that fails the size check, an error snackbar appears. However, the previously picked image can stay selected and visible, so a rejected or stale image may still be shown or submitted. A rejected image should clear the selection and bring back the empty placeholder.

In the image-picking handler of PollPubEditQuestionActivity there are two parallel branches, probably one per image source. Each one checks the chosen file. If the size check fails, the else branch only calls showErrorSnackbar with uploaded_image_size_check_list. It leaves selectedImageFile as it was, and uploadedImage and blankMessageText keep their earlier visibility. If the user had a valid image before and then picks an oversized one, the old image stays both in the field and on screen. The rest of the code probably reads selectedImageFile when saving, so the UI and the saved state can disagree with what the user just tried.

The fix is to reset the state in both size-failure branches. That means setting selectedImageFile to null, hiding uploadedImage and showing blankMessageText before the snackbar. I'm repeating this inline to match the existing style instead of pulling it into a helper. The corrupted-file branch is a separate path, and I am not changing it here. A test should pick a valid image, then an oversized one, and check that the file is null and the placeholder is visible.